Pasting files and folders from the clipboard goes wrong in several ways. Moving a file onto one of the same name can replace it silently, without the skip/overwrite question. A move that has to fall back to copying, for example onto another volume, leaves the source in place, so it behaves like a copy. A file that cannot be read still leaves an empty file at the destination. A folder cannot be pasted into a sibling whose name starts the same, such as "Docs" into "Docs2". The name of the file in progress can also come out garbled inside nested folders.

Today copyFile creates the destination with createNewFile before anything else and only then opens the streams, output first and input second. If the source cannot be opened, for instance because it was deleted after being put on the clipboard, the FileInputStream throws and the empty destination stays. The catch block swallows everything silently, and copyFile returns nothing, so its callers cannot tell a whole copy from a failed or skipped one. I want copyFile to return a boolean: true only after the channel copy and the closes finish, false on skip, on a failed re-create and on any Throwable. In the catch, if this call created the file, it deletes it again and prints the stack trace, so failures are at least visible. I also open the input stream before the output stream, so a missing source fails before any output stream exists.

moveFile tries srcFile.renameTo(dstFile) first and only enters duplicate handling when the rename fails. On platforms where rename replaces an existing target, the rename succeeds and the user is never asked. Checking dstFile.exists() before renaming closes that gap cheaply and leaves the existing duplicate logic in charge. The other defect is in the copy fallback: when the rename fails with no clash, as across volumes, copyFile runs but the source is never removed. With the new return value I delete the source only when the copy was whole. A skipped or failed copy keeps the source, which is what a user would expect.

The guard against copying a folder into its own subtree uses _dstPath.startsWith(item._path), which also matches a sibling such as "Docs2" when the item is "Docs". Appending "/" to the item path makes it match only real descendants. Whether _dstPath is ever stored with a trailing slash, or can equal item._path exactly, still needs a look, because that decides which cases this check refuses. The same test appears in copyItemFolder and moveItemFolder, so both get it.

In copyDir and moveDir the label for a subfolder is built as parent + "/" + name, while files use parent + name. That only works if parent already ends in a slash, and then subfolders produce a double slash and their files lose the separator before their names. Building the child parent as parent + name + "/" keeps one convention: parent is either empty or ends in "/". I still have to confirm that the first call passes a parent in that form; it probably does.

Other things travel with this. The folder view's conflict dialog has to really wait for an answer. A plain wake-up of the dialog lock must not count as a decision, because the move now reaches the duplicate prompt in cases where it used to rename silently. That part lives outside this class.

Tests should pin down four things. Moving a file onto an existing name must raise the conflict dialog, keep the clipboard working until the user answers, and after skip leave both files untouched. A folder must copy into a sibling whose name starts the same, with its nested content intact. A source deleted before the paste must leave no destination file. Ideally a move onto another volume removes the source, though that is harder to reproduce in a test.